In QrScanButton, the field holding the QrSweepBorderDrawer is called `ripple`, but it draws a sweep border and nothing ripple-like. The misleading name makes the drawing code harder to follow. The field should get a name that says what it does, with behaviour left as it is.

The button keeps one QrSweepBorderDrawer instance in a field named `ripple`. The only use in this file is the last step of the background drawing, where it is drawn over the rect with the same radius and alpha as the bottom fade. The name points to a touch ripple, which this is not. The fragment that hosts this button has the same kind of mismatch: its drawer field is called `blurDrawable`, and its overlay field is called `galleryDialog`. I am cleaning those up together, and the drawer itself is getting clearer local names and named Paint flags in place of bare ints.

I am renaming the field to `borderDrawer`, matching the name the fragment's drawer will use. The field is private and final, so only the references inside this file change: the declaration and the single draw call. The call's arguments stay the same, so rendering should not change. There is no new behaviour to test; compiling plus a quick visual check that the border still draws is enough.